Fields that should be treated as sensitive are slipping through detection. An input declared as a person name, a postal address or an e-mail address is only recognized when its input type is exactly the bare variation value. Real fields almost always carry extra bits, such as the text class or flags like no-suggestions or cap-words, and these are not recognized today, so their contents are treated as ordinary text. These three checks should recognize text-class fields with the matching variation regardless of extra flags. The password check should keep its current exact-match behaviour.

In the sensitivity detection inside InputFieldHelper, each check compares textView.getInputType() for exact equality: 128 for passwords, 96 for person names, 112 for postal addresses, 32 for e-mail. Those numbers are the bare variation values. A typical name field reports the text class (1) OR'd with the variation and often flags like cap-words on top. Its getInputType() is never exactly 96, so the check misses it. The comment above the password check even says exact equality means types with extra flag bits don't match "here or below". That describes the current gap for the later checks.

I want the name, address and e-mail checks to ignore flag bits. They should look only at the class and the variation. I'll add a small static helper that masks with InputType.TYPE_MASK_CLASS and InputType.TYPE_MASK_VARIATION. It accepts the variation when the class is TYPE_CLASS_TEXT, and also when the class is TYPE_NULL, so a bare value like 96 set with no class still matches as it does now. Restricting to the text class matters. Variation bits mean different things under other classes, and without that restriction a number or datetime field could match by accident. Masking the class by itself, without the variation check, would be wrong. So would a bitwise-contains test. 32 is also a bit inside 96 and 112, so a contains check would, for example, read a name field as e-mail. Comparing the masked variation for equality avoids that.

The password check keeps its exact == 128 test together with the PasswordTransformationMethod fallback. I'm leaving it alone in this change and only rewording its comment so it no longer claims the later checks are exact too. I need InputType imported. Each call stays inside its existing try/CrashGuard block, so the failure handling doesn't change.

Tests should cover several cases:
- Plain 96, 112 and 32 still match.
- TYPE_CLASS_TEXT combined with each variation matches.
- The same with flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_WORDS added also matches.
- A non-text class carrying those variation bits does not match.
- A name or address field is not misread as e-mail. Both are flagged as sensitive anyway, but the helper itself should return false for 32 on them.
- The e-mail branch still falls back to the text check when the type doesn't match.